The photos tab's grid has no tests for what it actually shows. Nothing checks that it lists the library's media, whether a photo sits only on the phone or only in the cloud. Nothing checks that the filter switches between phone, cloud, and both. Nothing checks that the quick list shown at first is dropped for good once the full list has arrived. The repository also has no channel that serves that quick list, so it cannot be driven the way the full list is. I want that quick list served and these behaviours pinned by tests, so that regressions in the main photo grid get caught.

The repository maps integer channels to loaders. 4096 returns the library's whole media list as MediaItem2 entries that pair phone and cloud copies. 12290 serves people and regions, 12288 the user's albums, and 12291 the assistant's cards. The photos tab shows a quick list until the full list arrives, but no channel serves that quick list. The existing tests in this class cover only the pinned sync bar. The grid's contents, the filter, and the handover from quick list to full list are all untested.

For the quick list I plan to register 4112 against the same callable as 4096 and document it as the quick list the photos tab shows until the full list arrives. A separate, cheaper query might pay off later. For now, reusing the 4096 loader keeps both channels answering with identical data and identical MediaItem2 shapes. That means the tab's handling of each can be tested on its own terms, without a second query to maintain. The doc comment on the channels needs 4112 added next to 4096.

For the tests, I seed the library with two items. A local-only photo with id 1 goes in through insertLocalMediaList, and a cloud-only photo with id 7 goes in through saveCloudMediaListSync. With both seeded, I read the ids back out of the MosaicView's MosaicAdapter by casting each entry to MediaItem2. The adapter's order isn't what I'm testing, so I sort the ids before comparing.

The first test seeds, opens the tab, and expects both 1 and 7. The filter test opens the action_filter menu item and clicks, in turn, the local, cloud, and local-and-cloud items in the fragment's filter popup, idling after each click. It expects only 1, then only 7, then both.

The handover test is the subtle one. It opens the tab first and seeds afterwards, so the grid's contents can only come from an explicit load on the event bus. It loads 4096, idles, and sees 1 and 7. It then deletes cloud item 7 and loads 4112. Since 4112 now reads the library fresh, that list would lack 7. So if the grid still shows 1 and 7, the late quick list was ignored once the full list had arrived. That is the guarantee I want pinned: a stale or slower quick load must never overwrite the full list. Whether the fragment already enforces this, or needs a guard, still needs a look in the fragment itself. The test will tell me either way.